On the perps page, choosing a different market from the market picker only partly switches to it. The page should then show that market's own order book, and once its account state has loaded, its own leverage limit. A trader who picks SOL should see SOL's book and be able to choose leverage within SOL's range.

Today the pairSelector click handler passes PerpetualMarketPicker.show an inline lambda. That lambda sets selectedSymbol, calls renderMarket() and scheduleReview(), and does nothing else. Whatever else a real market switch needs, such as loading the new market's book and the account state its leverage limit comes from, probably lives in the fragment's selectMarket. That function is skipped here. There is already a SelectMarketCallback that forwards the chosen name to selectMarket. I want the picker to go through that single path rather than patch more steps into the lambda, so the two cannot drift apart. The class is top-level private in its own file, so I make it internal so the fragment can construct it. What selectMarket does exactly still needs a look, to confirm it also re-renders and schedules a review as the lambda did.

The existing test in PerpsJobsTest already filters the list to SOL. I extend it to click that row, wait for leverageSelector to become enabled, open it and expect the dialog text "Perpetuals leverage range: SOL 20". Then I wait for the first ask row to read "150.01 / 500", which is the SOL book rather than the previous market's.